Several list adapters and click listeners check their arguments through a helper called j7.e_2, whose name tells a reader nothing. Its single-letter methods (e, d, a) hide whether a line checks a parameter, checks a returned value or compares two objects. The item-details adapter that lists a main item's child items is one of these classes. It should use the standard, plainly named Kotlin runtime checks instead, so the intent of each line is clear. Null arguments and null list entries must still be rejected, and the error must name the same value as before.

Right now ItemDetailsAdapter guards its inputs through j7.e_2. The constructor calls e_2.e on context, startForResult, itemDetailsList and mainItemId. onCreateViewHolder calls it on parent, and onBindViewHolder calls it on the holder after casting it to ItemViewHolder. onBindViewHolder also calls e_2.d on the object fetched from itemDetailsList with the label "itemDetailsList.get(position)". From how they are used, e probably checks a parameter for null and d checks an expression result. The helper's name and its one-letter methods are unclear, so a reader has to guess their meaning. That is the whole problem. The adapter's logic is fine.

The Kotlin runtime already has the matching, self-describing calls: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll swap each call one for one, keeping the same argument and the same label string. The j7.e_2 import gives way to kotlin.jvm.internal.Intrinsics. I won't write hand-rolled null checks or Objects.requireNonNull. That would change the exception type and message, and the sibling adapters and ConfirmItemsClickListener are being moved to the same Intrinsics calls, including areEqual where e_2.a was used. Keeping every class on one convention matters more than avoiding the internal package. Once nothing references j7.e_2 it may become removable, but other callers still need a look first.

The holder check runs after the cast to ItemViewHolder. Casting null succeeds in Java, so a null holder still reaches the check, and that ordering stays as it is. A test should pin down three things. Constructing the adapter with a null context, startForResult, itemDetailsList or mainItemId throws, and the message names that parameter. onCreateViewHolder with a null parent throws, naming "parent". Binding a position whose list entry is null fails with the "itemDetailsList.get(position)" label. Normal binding should be unchanged.